On the vehicle search screen, the tutorial slideshow's auto-advance timer outlives the screen's view. After navigating away and back, the pager can be driven by a timer left over from the old view, and the timer keeps running while the view is gone. Tapping the emergency quick link twice quickly can also try to show the same dialog twice and crash. The timer should live only as long as the view, and repeated taps should open the emergency dialog once. The search request's response handling should match the handler used by the other screens' requests.

Right now the fragment creates its `Timer` only when `timer` is null, and nothing ever cancels it or resets it. The comment says this stops timers from stacking when the view is recreated. The fragment instance survives on the back stack, though, while its view does not. So the one timer keeps firing after `onDestroyView` and posts page changes through a Handler into a pager from a view that no longer exists. When the view comes back, `timer` is still non-null, no new timer starts, and whether the new pager advances depends on which binding the old task happens to reference. The fix is to tie the timer to the view. I will override `onDestroyView`, call `timer.cancel()`, and set `timer` to null. The existing null guard then creates exactly one timer for each view. I will reword the comment to say this.

The emergency dialog is guarded by `isVisible()`. `show()` commits its transaction asynchronously, and `isVisible()` stays false until the dialog is actually on screen. A second tap that lands before that calls `show()` on an instance that is already being added, and the fragment manager rejects it. I will switch the guard to `isAdded()` and call `showNow()` so the add commits immediately. That way the check is true by the time any second tap is handled. This needs `getFragmentManager()` to be in a state that allows a synchronous commit, which it should be from a click handler.

The search request should use the project's `JsonObjectResponseHandler` in place of loopj's `JsonHttpResponseHandler`. The same swap is happening in the register, OTP, feedback, feeds and map screens, so every request is handled the same way. The overridden `onSuccess(int, Header[], JSONObject)` and its `super` call stay as they are. I still need to check how that handler treats non-object responses and failures compared with the loopj class.

For tests: putting the fragment on the back stack and returning should leave exactly one timer advancing the pager, and no ticks should occur while the view is destroyed. Two rapid taps on the emergency card should show one dialog and throw no exception. After dismissing it, a new tap should show it again.